Collections that come back from the older video station list answer cannot be used where the pro client expects its own collection objects. Callers have to copy every field by hand and convert types themselves. I want an older collection entry to turn directly into the pro collection entry with the same data, so that both APIs can feed the same code.

VSCollectionEntry has a no-argument constructor and a full constructor that takes strings, ints and booleans. VideoCollectionEntry from the older videostation package returns some of these fields in other forms. Several numeric getters, such as created and modified date, invalid flag, protection status, owner and cover size, become strings through String.valueOf. The type is a string, but the pro side wants an int. The qts, shared, public and editByo flags come back as numbers, and the pro side treats them as booleans. The config has to pass through a VSCollectionConfig built from the old config object. I am delegating to the existing full constructor rather than setting fields one by one, so that any defaulting logic the full constructor has still runs. The config getter's name, getCnofig, is misspelled, but I have to call it as it is.

The type string may be blank or hold text that is not a number, so I parse it with a small helper that falls back to 0 and does not throw. A flag counts as true only when it equals exactly 1. VSTimeLineEntry gains a similar bridge from its older type, and VSMediaEntry already has one from VideoEntry. A test should check that a type of "abc" gives 0, that a flag of 2 gives false, and that dates come through as their string forms.